Clean up the naming in the text renderer and texture classes. The everyday call for centred text should be the plain, short name, and the left/top-anchored variant should have a name of its own. The texture's id getter is also needlessly repetitive. Keep rendering behaviour exactly as it is.

Right now the renderer has two entry points. drawCenteredText adds up the glyph widths, subtracts half the total from centerX, and hands the resulting left edge to drawText. drawText treats its arguments as left/top, binds the texture before glBegin, and emits the quads. Centred text is probably what most callers want, so it should get the plain name drawText, and the left/top version becomes drawTextBox. On Texture, getTextureId repeats the class name, so it becomes getId. The bind call in the renderer has to follow that rename. Any other callers of getTextureId must be found and updated as well, but the compiler will catch those.

The drawText rename is the risky part. The old and new drawText take the same five parameters (three floats for position, a size and the string), so an old caller that meant left/top will still compile. It will quietly become centred. I must therefore find every existing drawText caller and move each one to drawTextBox before drawCenteredText callers take over the name. A test should pin down both cases. drawText must put the text's left edge at centerX minus half the summed width. drawTextBox must start exactly at the given left and top.